The floating-window search screen and its presenter refer to their MVP contracts by single-letter interface names such as `j` and `i`. From those names alone you can't tell which screen a contract belongs to, which makes the code hard to read and maintain. The contracts should have names that describe their role.

WindowDisplayItemsSearchActivity implements an interface named `j` from the com.microsoft.clarity.hd package. Its presenter extends BasePresenter<i, j> and takes `i model, j view` in its constructor. `j` is just an empty extension of IView that carries the view contract of the search page. Sibling screens have the same problem: the display-items activity implements `h` and the settings activity implements `d`. So I'm renaming `j` to WindowDisplayItemsSearchViewContract, and `i` to the matching model contract name, in the package where they already live. I'm not moving them into a package closer to the presenter, because that would widen the change and touch more imports.

This is purely a rename, so behaviour stays the same. Every reference has to follow: the activity's import and implements clause, the presenter's generic parameters and constructor, and probably a Dagger module or component that provides these types, which still needs a look. There's nothing new to test. The real check is that the project compiles and that injection still wires the search activity's view into the presenter.